The ticket list screen never fetches the user's vaccine certificate. A ticket that needs proof of vaccination therefore has nothing stored to show when its vaccine button is pressed. Loading the list should fetch and store the user's certificate so the ticket page can display it.

Today checkReceiveAndKana in TicketListViewModel runs when the list loads. It checks for unopened tickets and shows the receive dialog if there are any. It then checks the kana name and raises onKanaNameRegister when the status is unregistered. Nothing asks the server for the vaccine certificate, so the vaccine_certificate row the ticket page reads is never filled in. This function already holds the per-load server checks, so it is the natural place to add one more. The plan is to call repository.checkVaccineCertificate(userId) at the end, after the kana check, and update the doc comment to match. The repository call probably writes to the database, so I wrap it in withContext(Dispatchers.IO) to keep it off the main thread. I still need to confirm that the Dispatchers and withContext imports are present.

The fetch should not depend on the outcome of the earlier checks, because every user needs the certificate. Putting it last means it runs whether or not the dialog or the register screen is raised. A test should open the list for a vaccinated user and wait until the row's vp_status is stored. It should then open that user's ticket page, press the vaccine button, and check that the certificate view is visible and shows the picture and the vaccination date.